ReadOnlyListIterator2 only accepts an IndexedList, so a read-only list iterator can't be built over an ordinary java.util.List. It should accept any List. Its out-of-range index error should also go through the project's current bounds-message helper, so the wording matches other range checks.

Right now the constructor and the stored `list` field are typed as IndexedList. The constructor only calls `size()` on its argument and keeps the reference. If the rest of the class needs nothing beyond `size()` and index-based `get`, the narrow type serves no purpose and just keeps callers with plain Lists from using it. I'll widen both the field and the parameter to java.util.List rather than adding a second constructor or an adapter wrapper. I still need to check that no remaining method uses an IndexedList-only member.

The bounds check stays as it is. It rejects negative indices and indices above size, and it allows index == size, which puts the cursor after the last element. Only the message builder changes, from `formatIndexMessage` to `MiscUtils.rangeMessage`, with the same arguments. This goes along with other helper renames elsewhere in the project. Tests should pin down three things: any List is accepted, index == size is allowed, and index -1 or size+1 throws IndexOutOfBounds.